The Rx subscription code in this activity, and in other disk and room screens, is written with single-letter calls such as mCompositeSubscription.a(...), .a(...) and .c(new c_2<...>). Nobody can read or maintain it in that form. The subscriptions should use the standard, readable RxJava 2 API names and observer types, and their behaviour should stay the same.

In loadMembers and deleteOrQuitShare, each subscription chain is built as mCompositeSubscription.a(...), then .a(RxTransformers...) to apply the io-to-main transformer, then .c(...) with an anonymous observer. For getShareGroupUsers that observer is an unclear c_2<ArrayList<ShareGroupUserVo>>. The completable path already uses io.reactivex.observers.DisposableCompletableObserver, which tells me these short names are probably the CompositeDisposable add, compose, and subscribeWith of RxJava 2, and that c_2 is probably DisposableObserver. I plan to rename them to those API names so the code reads as plain RxJava. The lambdas and callbacks stay exactly as they are, so the behaviour should not change.

The same pattern appears in MemberListActivity, FileEditActivity, DiskSelectPresenter (where o becomes Observable and a_2 becomes DisposableCompletableObserver), OrgDiskIndexActivity, CreateOrRenameActivity and RoomListPresenter, so I need to update them together. Some calls there, such as Observable.a(...) and disposables.a(...), probably still need a look. I also need to check the imports for DisposableObserver. The main check is that everything compiles, and a test should confirm that members still load and that delete or quit still closes the page.